Task entries are handled as two separate types: a dedicated task entry type and the general ComponentView. They should become one, with ComponentView used everywhere a task entry is read, built or passed around. The visitor that creates child tasks must accept these entries without a cast failure.

Right now ChildTaskCreator.handle casts its value to TaskEntry in both branches. When kind is nonzero it works with the owner's operations, and when kind is 0 it reads getHeader(), which already returns a ComponentView. I am moving task entries onto ComponentView across the code. ServiceHolder2 will construct ComponentView instances for its entry lists, and TaskMutator, TaskUpdateHandler, TaskModel and TaskModelBuilder will all take ComponentView. If this visitor still casts to TaskEntry, it will probably throw as soon as forEachSubtask hands it a converted entry.

I could keep TaskEntry as a thin wrapper or subclass, but that keeps two types for one concept. So I change the cast in both branches. The null-header guard stays as it is, because handle can still be called directly. I still need to check that ComponentView exposes everything the callers use: data, view, getHeader and getMementoIndices. A test should run handle with a ComponentView value for both kind 0 and nonzero kind, and confirm that an entry without a header is still skipped.